In the family member detail screen, the per-device permission list sometimes shows the video or cloud checkbox ticked for a device that does not have that permission. It happens after scrolling. Each row should show only that device's own permissions, so users can trust what they are granting.

The adapter's getView reuses convertView and its ViewHolder, so a recycled row keeps whatever checked state its video and cloud checkboxes had before. The code only ever sets a checkbox to true, inside the branch where element.functions is non-null and non-empty. When the new element's comma-separated functions string lacks "robotVideo", or when the string is null or empty, nothing clears the box. The row then still shows the checked state of an earlier device.

The fix is to reset both checkboxes to false right after fetching the element and before the functions parsing. The parsing can then keep setting true for any function it finds. I could add else branches at every point instead, but one reset up front covers the null, empty and partial cases together and is easier to read. I also rewrite the comment about recycling to describe the reset. I should still check whether these checkboxes have change listeners, because calling setChecked(false) could fire one with a stale element. A test should bind a row for an element with both functions, then rebind it for an element with none, and assert that both boxes end up unchecked.